Element type codes are written as bare numbers in getElementType and in the metaclass and metalink setup of the MIR model classes: 12 for ModelElement, 10 for Diagram, and so on. Nothing ties the same code together across classes, so a typo goes unnoticed. Each code should come from one named source.

Today MIRModelElement.getElementType returns the literal 12. staticGetMetaClass passes (short)12 again to MIRMetaClass. Its "Diagram" MIRMetaLink names its target type as (short)10, which has to agree with MIRDiagram's own literal 10. MIRDiagram in turn points back with (short)12. The same pattern runs through MIRType, MIROperation, MIRSynonym-style classes and others. These values stay consistent only by care, and comments in MIRDiagram and MIROperation already warn that the codes must match.

I'll introduce one shared holder of named element-type constants and refer to it in getElementType, in the MIRMetaClass constructor and in the target-type argument of each MIRMetaLink. Only the element-type codes get names; the link ids like 181 and 89 stay as literal shorts, since they aren't element types. The constants have to be typed short, because getElementType returns a short and MIRMetaLink currently takes short casts there. Every other MIR class using these codes needs the same treatment, and any setFrom isInstanceOf checks that use the literals probably need a look. A test should check that each class's getElementType equals its metaclass id, and that each link's target type equals the target class's getElementType.